The request-details presenter relies on a model class named RequestDetailModel, which does not follow the naming used by its view, bean and presenter (RequestDesView, RequestDes, RequestDesPresenter). The model should carry the same "RequestDes" naming so the request-details feature reads consistently and stays easy to find.

RequestDesPresenter extends BasePresenter<RequestDesView>, works with the RequestDes response bean, and lazily creates its model as RequestDetailModel(). Every other piece of this screen uses the "RequestDes" prefix, so the model is the odd one out. That makes the feature harder to search for and invites someone to add a second, duplicate model under the expected name. Renaming the model class to RequestDesModel, rather than renaming the presenter and view to the "Detail" wording, touches the fewest files and keeps the existing view contract as it is. The presenter then only needs its import and its lazy initializer changed. Its behaviour stays the same, including the documented rule that a null id is passed to the model unchanged.

The class and its file in the model package have to be renamed along with this. I still need to search the project for any other uses of RequestDetailModel, probably in other presenters or tests, and update them so the build compiles. Nothing at runtime should change. A quick check is that the request-details screen still loads its data and still passes a null id straight through to the model.